The home/work address selector does not react to anything the map view model emits. Once the screen starts, search results, the progress indicator and the clear button never update, so picking a home or work address does not work. The fragment also no longer builds against the current results adapter and search action signatures. The selector should build again, observe the shared view model while it is started, and update its input, status icon and clear button the same way the main geocoding panel does.

Today `HomeWorkSelectorFragment` starts a `launchWhenStarted` block on `viewLifecycleOwner.lifecycleScope`, but the block is empty. Nothing subscribes to the `HwMapViewModel` state, so the UI never moves past what `submitQuery` sets by hand: it hides the clear button and shows the status image, then stays that way. The fragment also builds `GeocodingResultAdapter` with the named arguments `showAddressIcon` and `showAddressPreview`, and sends `PanelAction.SearchAddress` with named arguments. Those names probably no longer match the current declarations, which is why it fails to build.

I'll fill the started block by handing the fragment to a separate subscriber object and calling its subscribe method, rather than writing the collection inline in the lambda. That keeps the fragment small and fits the split between view wiring and state handling. The cost is that the subscriber needs the fragment's `viewModel`, `geocodingTextInput`, `geocodingProcessStatusImageView` and `clearButton`, so those lose `private`. The geocoding panel is being opened up the same way, for its `viewModel`, `recyclerView` and `clearStateGeocodingPanelAdapter`. The adapter call moves to `showMapButton = true` and `favoritesHidden = false`. `SearchAddress` switches to positional arguments in the order query, false, true, `isHomeAddress`, and that order has to match the constructor exactly.

The Java click and focus listeners now call `getCallbacks()` returning `HomeWorkCallbacks`, plus `hideKeyboard()`, on this fragment. The callbacks accessor and that type still need a look to confirm they exist with those names. Because `launchWhenStarted` pauses collection while the fragment is stopped, state that arrives in the background is applied on return. A test should check that submitting a non-empty query sends a home or work search matching `isHomeAddress`. It should also check that once the fragment is started, a state emission updates the status icon and clear button.